The color-and-size settings screen still imports its click handler, seekbar listener, settings and view-finder helpers from old package locations. Those helpers now live under consolidated names (the app.click, app.wrapper and app.settings packages, plus util), so the screen no longer lines up with the rest of the app. It should reference the consolidated classes and behave exactly as it does now.

ColorSizeActivity builds one seekbar listener, SeekbarActions(27, this), that serves both the height and width seekbars. It also attaches ClickActions(27, this) to the color image view, and it pulls AppSettings from settings and ViewFinder from views. Other screens, such as the progress dialog, item list dialog, language and background screens, are moving to shared classes: ClickDispatcher in app.click, ViewFinder in util, AppSettings in app.settings. This screen still points at the old names, so it has to move with them. The seekbar side goes to DispatchAdapter in app.wrapper. I keep the same constructor shape and the same case code 27, so the dispatch should land on the same behaviour. That is the reason for a straight rename and not a rewrite of the listeners.

What I still need to check is that DispatchAdapter implements the seekbar change-listener interface and takes (Int, activity) as its arguments. I also need to check that ClickDispatcher's case 27 does what ClickActions did for this activity, which is the color pick. The height mapping, (height - minHeight) * 100 / (maxHeight - minHeight), stays as it is. Its divide-by-zero caveat when maxHeight does not exceed minHeight remains. A test should move each seekbar and tap the color image, then confirm the saved sizes and the color dialog match what happened before.